On the boarding goals screen, a goal card can show the wrong selected or unselected background after scrolling. Recycled rows keep whatever background the last tap set. Each card should always show a background that matches whether its goal is selected, so users can trust what they have picked.

Right now `convert` in the goal adapter sets the title, the icon and the `viewBottom` visibility. It never touches the `conItem` background. That background only changes in the item click listener, which finds `conItem` on the tapped view and switches its drawable based on `goal.isSelected`. Because the list recycles holders, a row that was tapped keeps its selected drawable when it is rebound to a different goal. A new row can also show the wrong state. The existing comment even says that `convert` never reads `isSelected`, which is the cause.

The fix is to have `convert` set the `conItem` background from `item.isSelected` on every bind, choosing `shape_boarding_selected` or `shape_boarding_unselected`. That mirrors how `viewBottom` is handled, where every bind sets the state explicitly. I'll keep the direct update in the click listener so the tap shows at once without a rebind, and I'll update its comment. A test should select a goal, scroll it off-screen and back, and check that only selected goals show the selected background.